The IPP attribute classes store and handle an attribute's name under the "value" accessors and field. Today the constructor, the decoder and the encoder all treat the name as a "value". That is confusing next to the real value lists. The name should be handled as a name throughout, so the code reads correctly and stays easier to maintain.

Right now MimeMediaTypeAttribute puts its constructor argument into the base class through setValue. It reads the attribute name from the stream with readValue. When encoding, it writes a two-byte length and the low byte of each character of the inherited value field. That field is really the attribute name, written before the entries of the separate values list. The two meanings of "value" make it easy to mix up the name with the actual values. The base class probably gains setName, readName and a name field in place of the old members. Every subclass, including Enum, Integer, DateTime, NameWithLanguage, OctetString, Keyword, IntegerRangeList and ResolutionList, has to move over in the same step or it will not compile.

This is purely a rename. The wire format should stay the same: the same tag, the same high-byte-first length, and the same per-character bytes. A test should round-trip a named attribute and check that the encoded bytes match what they were before. It should also check that decoding gives back the same name and values. It is worth searching for any other callers of the old accessors that still need to be updated.